The shared decoder base class stores the "compressed" flag passed into decode in a field named `loop`. Every subclass then reads it as `loop`, so code like "if (!loop) skip the raw palette" or "if (this.loop) write the length prefix" reads as if it were about looping, not about the compressed track format. That makes the track decoders hard to follow and easy to misuse when adding or fixing chunk handlers. The field should carry a name that matches what it means, with no change in decoding or writing behaviour.

In BaseTrackDecoder, `decode(TrackLoader loader, Boolean compressed, Boolean writing)` takes a parameter already named `compressed` but stores it in the protected field `loop`. Everything after that reads `loop`. In the base class, `readLength` branches on `this.loop.booleanValue()` to read an int-sized length. Slot writes an int length prefix when `loop` is set. TextureChunkDecoder skips extra palette bytes, ints and bytes when `loop` is false. In SceneObject, each case of the item switch hands `this.loop` back into `modifier.decode` for the child decoder. So the flag clearly means "this track is in the compressed layout". The name `loop` hides that and makes the conditionals look wrong.

The fix is a straight rename of the field to `compressed` in BaseTrackDecoder, plus every use in subclasses. I considered keeping `loop` and adding a getter named after its meaning. That would leave two names for one value, and subclasses would still reach the field directly, as they all do now. A rename keeps the access pattern as it is and removes the mismatch at the source. The assignment in `decode` becomes `this.compressed = compressed`, which reads naturally. The parameter shadows the field there, so the `this.` qualifier is required.

In SceneObject the change is mechanical but repeated. Each switch case (0, 1, 3 through 11, 13 through 16, 18 through 21, 23, 24) ends with `result = modifier.decode(this.loader, this.loop, writing)`. Each needs `this.compressed` instead. Missing one would not compile once the field is gone, so the compiler will catch any I miss. That is the main reason a full rename is low risk here: the field is protected, and any leftover reference breaks the build rather than silently reading a stale value. The only thing the compiler cannot catch is a subclass or other class that declares its own field or local named `compressed`. With the new name, that field or local would shadow the inherited one. I still need to search the decoder classes for existing `compressed` identifiers before renaming. TextureChunkDecoder uses the unqualified name in its conditionals, so a local `compressed` there would be a real hazard.

Beyond the three decoders and the base class I know about, I still need to check every other `BaseTrackDecoder` subclass in the project for references to `loop`. Any local variable or field in those classes that happens to be called `loop` for a genuine loop should be left alone. I will rename only references to the inherited field. The `Boolean` boxing and the `booleanValue()` call in `readLength` stay exactly as they are. Nullability does not change either, because the field is still assigned only in `decode` and read only after it.

Behaviour must be identical. The same Boolean flows from the top-level `decode` call through SceneObject into each child decoder. It selects the same length format and the same skipped bytes in TextureChunkDecoder. It also decides whether Slot writes its length prefix in write mode.

For tests, the useful pin is a round trip through the decoders for both flag values. Decode a known compressed track and a known uncompressed one, then check the output bytes match what the current code produces. In write mode, check that Slot emits the int length prefix only when the flag is true. Check also that SceneObject children receive the same flag their parent was given, since that propagation is exactly the part this rename touches most.